The member banner adapter builds its discount tip text with a span builder and text-unit classes from the simplifyspan library, but it refers to them by short, unclear names such as `a_2` and `c.f`. That makes the code hard to read. It probably no longer lines up with the library's descriptively named public classes, so it may not build against them. The same references appear in several other screens that compose styled text. The banner should show the same discount text as today, with the same colors, sizes and bold segments, using the library's real class names.

Right now `MemberBannerAdapter` composes `tvValidate` text in three places. Each one splits `data.discountTitleVo.discountTip` on "%s" with a limit of -1. If the split gives the expected number of parts, it creates an `a_2` builder and chains `b(...)` calls, each taking an `f` unit built from a string, a color from `holder.getColor`, and a size of 10 or 14. Some units get `.o()`, which probably marks them bold. The chain ends with `.c("")`, and `builder.d()` is passed to `setText`. The three places are the three-part case with the "￥" sign and the `PriceFormatter.format` amount in color_703600, the two-part case in color_703600, and the three- and two-part cases in color_e5b6a1.

The problem is the type names. `cn.iwgang.simplifyspan.a_2` and `cn.iwgang.simplifyspan.c.f` are unclear and say nothing about their role. They probably match the library's builder, `SimplifySpanBuild` in the root package, and its text unit, `SpecialTextUnit` in the `unit` subpackage. I plan to reference those names directly so the file reads clearly and resolves against the library's public API.

I'll keep this as a pure rename of types. I'll swap the two imports and replace every `a_2` and `new f(` with the descriptive classes. The method chain stays as it is: `b`, `o`, `c`, `d`. I'm not rewriting these spans with Android's `SpannableStringBuilder`. That would also work, but it would change how spans are produced and add risk for no gain here. I'm also not adding local aliases or wrappers, because a direct reference is the clearest. One thing still needs a look: whether the library class really exposes `b`, `o`, `c` and `d` under those names. The chains compile only if it does. If the library uses longer method names, the calls would need the same treatment, and that should be settled before I touch the other files.

Behavior must not move. The split condition checks for exactly 3 or exactly 2 parts, and the else branches stay untouched. The literal arguments are unchanged: sizes 10 and 14, color_703600 and color_e5b6a1, the "￥" sign, and the `PriceFormatter.format` call with 14, 14 and the typeface loaded from "fonts/golos_ui_bold.ttf". So is which units get `.o()`. The `discountDays + ""` concatenation also stays. Because the split uses -1, trailing empty strings are kept. A tip ending in "%s" still produces an empty final unit, which should behave as before.

The same mapping applies elsewhere. `BaseDetailTopNewFragment` builds the integral-deduct and priority-delivery texts. `CouponProductListFragment` and `SpecView2` refer to the builder by its fully qualified name, and those references change in place. `GiftCardFragment` also uses the clickable unit `c.b_2` through `.n(...)`, which maps to `SpecialClickableUnit`. I'll search the project for any remaining `simplifyspan.a_2`, `simplifyspan.c.` or bare `new f(` references. A leftover would break the build or leave the code inconsistent.

A test should fix the rendered output of `tvValidate` for each branch. With a tip containing two "%s" markers, the text should be the first segment, the discount days, the middle segment, "￥", and then the formatted amount, with nothing from after the second marker. With one marker, it should be the first segment, the days, and then the rest of the tip. The test should also confirm that the segments given `.o()` carry a bold span and that foreground colors and absolute sizes match the inputs. A tip whose split count is neither 2 nor 3 should still take the else branch.